The view-visibility helpers in the `extensions` package have piled up several names that do the same thing: `gone`, `hideView`, `visible` and `showView` sit alongside `makeGone` and `makeVisible`, and `loadImageGlide` duplicates another loader. Call sites mix these freely, sometimes in the same file, so readers keep checking whether the variants differ. Please reduce the set to one name per action. Hiding should be `makeGone` and showing should be `makeVisible`, for both the extension form and the plain call form. Every caller should use those, and nothing should look or behave differently.

This view holder already calls `makeVisible(view)` in the plain function form imported from `extensions`. For hiding, though, it imports `extensions.gone` and calls `gone(view)`. That covers the loader in the bind path, the pincode field, the separator, the dot, the city and state rows, the delivery-date and order-time rows, the thunder icon, and the views toggled in the check-click handler. One file therefore uses two naming schemes for one pair of operations. The extensions file makes the problem wider: `View?.gone()` and `View?.hideView()` both delegate to `HomeCardUtils.makeGone`, and `View?.visible()` and `View?.showView()` both delegate to `HomeCardUtils.makeVisible`. They are exact aliases and add nothing.

The cause is drift. Each alias was probably added by someone who didn't find the existing one, and nothing ever removed the old ones. Since `makeVisible` and `makeInvisible` already exist and match the `HomeCardUtils` method names, I'll standardise on `makeGone` and `makeVisible`. I'm deliberately leaving `show()` and `hide()` alone in this pass, even though they are also aliases. Several adapters import them, and I'd rather keep this step to the clearly redundant names than widen it.

A cheaper option would be to keep the aliases and mark them deprecated. That preserves the confusion for another cycle, and the aliases are small and internal, so deleting them and fixing callers is cleaner. I'll remove `gone`, `visible`, `showView`, `hideView` and `loadImageGlide` from the extension file. Here I'll swap the import to `extensions.makeGone` and rename each `gone(...)` call. Kotlin doesn't let a receiver-extension be called with the view as an argument, so `gone(view)` must resolve to a plain top-level function in `extensions`. That function probably goes too, and I need to confirm a top-level `makeGone(View?)` exists with the same behaviour. The import of `makeVisible` already works here in call form, so a matching `makeGone` is likely.

Other callers have to move with this. The trust-factor holder, the variant plan option adapter, the topic question holder, the photo editor activity, the breadcrumbs adapter, the variant option adapter, the memory menu listener and the clinic plan holder all import one of the removed names. Each needs its import and calls renamed. Any remaining users of `loadImageGlide` need a look too, because once the alias is gone they must call the underlying loader directly. Where an import list ends up with both `makeGone` and `hide`, I'll leave `hide` as it is.

On edge cases, every receiver is `View?`, and the replacements keep that nullable receiver. Null bindings should behave as they do now, though I still want to confirm that the top-level `makeGone` accepts null the way `gone` does. In this holder, the order of the visibility calls matters. The default verified state is set first, and the non-serviceable branch then overrides it. A rename keeps that order untouched, so the city and state rows, the pincode field and the dot should end up exactly as before.

Mostly this is a compile-level change. A build that succeeds with the aliases deleted proves every caller moved. A useful test binds this holder with `pincodeServicable` true and then false, and with `NddSddEligible` true and then false. It should assert the resulting visibilities: the pincode field and separator are gone in the verified state and visible in the edit state, and the dispatch text is shown only for ineligible products. It should also check that the loader is gone once `deliveringTitle` is non-empty.